The work-order API client's Retrofit callbacks are cluttered. Almost every branch copies the result callback into a raw-typed local before invoking it. Several error branches also stash the cloned call or the response message in one-off temporaries. The raw-typed copies discard the callback's generic type, so they probably produce unchecked-call warnings and hide type mismatches from the compiler. The three request methods also read inconsistently. I want these callbacks simplified so they invoke the result callback directly with its proper type, with exactly the same observable behaviour as today.

Each of the three request methods in this client enqueues a Retrofit call with an anonymous callback, and each branch reports to a `callback` captured from the enclosing method. In most branches the code first assigns `callback` to a local declared as a raw `Function1` and then calls `listener.invoke(...)`. Some branches in the same file already call `callback.invoke(...)` directly, for example the error path and the null-body Loading path in the service-need-codes request. The problem is inconsistency and lost typing. The raw alias strips whatever type arguments `callback` has, so the compiler cannot check that a `Resource.Success<>` of the right model is passed. It probably also warns about an unchecked call at each site.

The cause is mechanical: the aliases and temporaries add nothing. `clonedCall` is used once, as the first argument to `new FailedCall<>(...)`. The `message` local in the error branches is used once, inside `new Resource.Error<>(...)`. Inlining them preserves evaluation order. The clone is still made before the `FailedCall` is built and before `errorService.handleErrorResponse` runs. `response.message()` is still read before `invoke`. Dropping the raw `listener` in favour of `callback` restores the declared generic type at each call site.

I considered the alternative of keeping the locals and just giving them the proper generic type. It would clear the warning, but it would keep two or three copies of the same redundant step per method. Calling `callback` directly matches the branches that already do that, and it is the smaller, more uniform form. One local I will keep is `message` in each `onFailure`. It is read twice, once for the null check and once as the value, so inlining it would call `getLocalizedMessage()` twice. The fallback to `t.toString()` when it returns null stays as it is.

The edge cases to preserve are these. When `handleErrorResponse` returns true, no callback fires; it still receives a `FailedCall` wrapping a clone plus this same anonymous callback, never the original call. A successful response with a null body still produces `Resource.Loading`, not Success. In the extended work-orders request, both `onResponse` and `onFailure` remain guarded by `call.isCanceled()`, so a cancelled call reports nothing. I am only touching the bodies inside those guards.

Beyond this file, nothing should need to change because no signature moves. I do need to look at whether the `Function1` import is still used. The method parameters are probably typed with it, in which case it stays. If nothing else refers to it after the cleanup, it should go. I should also confirm the build no longer reports unchecked warnings at these sites.

Tests should pin behaviour rather than form. Use a mocked `Call` and `ErrorService` for each request. A successful response with a body should yield `Resource.Success` holding that body. A successful response with a null body should yield `Resource.Loading`. An unsuccessful response where the error service returns false should yield `Resource.Error` carrying `response.message()`. Where it returns true, the callback should not be invoked, and the `FailedCall` should hold the clone rather than the original call. A failure whose throwable has a null localized message should report `t.toString()`. For the extended request, a cancelled call should leave the callback untouched on both paths.